When loading an appraisal, the doing screen's callback crashes if the request fails or returns something other than an integer string, because it parses the result unconditionally. A failed or malformed response should be ignored and leave the screen as it is, with no crash.

Right now `onResult` in `DoingLoadResultCallback` ignores the `success` flag and calls `Integer.parseInt(data.toString())` directly. A failed request, a null `data`, or a non-numeric payload therefore throws: a null pointer exception or a `NumberFormatException`. The follow-on updates to `indexText` and `totalText` never run, and the activity probably crashes. I want to return early when `success` is false or `data` is null. I also want to parse into a local variable inside a try/catch that returns on `NumberFormatException`. Only after that succeeds do I assign `questionCount` and update the texts, so a bad response never half-writes activity state.

I'm choosing to skip quietly rather than default the count to zero, because showing "1" of "0" would be misleading. Any user-facing error message is better handled elsewhere. The rest of the method after the text updates stays as it is. A test should check that success=false, null data, and a non-numeric string each leave `questionCount` and both texts unchanged, and that a string like "5" sets the count to 5 and `totalText` to "5".